Tapping retry on the Test-IP screen should show the loading indicator on all four result rows (IP address, location, provider, connection status) and run the test again. The retry handler does not line up with the screen's view binding, so fix the handler so retry works again.

Right now the retry branch of MenuTestIPClickListener takes this.fragment.binding as a TestIpBinding imported from app.calendar. It reads four fields from it, ipProgress, locationProgress, ispProgress and statusProgress, then makes each bar visible with setVisibility(0). MenuTestIPFragment is switching its binding field from StatusViewModel to the TestIpBinding in com.fenlano.app.databinding. That class has no named progress fields, only progressBar1 through progressBar4. So the listener has to import that class and map each old field to the right numbered bar.

The class comment says rows 1 to 4 are provider name, connection status, location and IP address. That gives ipProgress → progressBar4, locationProgress → progressBar3, ispProgress → progressBar1 and statusProgress → progressBar2. I keep the array in that same order, so the loop over four entries behaves as before. The fields are already ProgressBar, so the casts are redundant but harmless. I should check that no other code still uses the app.calendar class or the old field names. A test should click retry after results have loaded and check that all four bars are visible again, each on the row it belongs to.